Message types and statuses are written as bare numbers across the chat code, such as 0, 32, 48, 256 and 2. Readers have to guess what each one means. A mistyped value compiles silently and shows the wrong bubble. Every check and assignment should use the meaning by name, so the code is readable and consistent.

In AiMessageLayoutController, the local AI audio reply is built with setMsgType(48) and setStatus(0). The same bare numbers recur in the activity, the adapter's view-type switch, the reply-text helper and the revoke path. There, 48 means audio, 32 image, 0 text and 256 the tips/revoked type, and status 0 or 2 appear as well. Comments like "Type 48 is audio" exist only because the numbers carry no meaning on their own. The cleanest fix is named constants on MessageInfoBean itself, since every site already imports it. A separate enum would force changes to the int-based getters, setters and the adapter's switch. The switch cases need compile-time int constants, so these must be static final ints.

The values must stay identical: MSG_TYPE_AUDIO must equal 48 and MSG_STATUS_NORMAL must equal 0, or the existing holders and persisted messages would break. That holds for the other types too. In this file I only swap the two literals and leave the order intact, so removeLoadingMessage still runs before addMessage. A test should assert each constant's numeric value and check that the audio reply still binds to MessageAudioHolder.